When the exambank.base system property is set, request URLs built on the default base are redirected to it. URLs that use https instead of http for the same address slip past this and go to the original host. Both schemes should be redirected.

Right now resolve in HttpComponent rewrites a URL only when it starts with BASE exactly, and BASE is written with http. A URL to the same exambank address that begins with https fails that prefix check. It keeps its original host even when exambank.base is set, so the setting is silently ignored for those calls. I would rather not add a second https constant or loop over schemes. Instead I normalize a leading "https:" to "http:" for the comparison and the rebuild, using a copy I'll call plain. When it matches, I rebuild the URL as base plus the remainder of plain. The configured base then decides the scheme, which is what the setting is for.

When the property is unset, the URL stays untouched, https included. The replacement is anchored at the start, so an "https:" appearing later in a URL is left alone. URLs that match neither scheme pass through unchanged. I'll also update the javadoc on BASE to say either scheme counts. A test should set exambank.base and check that both the http and https forms of a BASE-prefixed URL resolve to the same rewritten URL. It should also check that an https URL stays as it is when the property is absent. The encoding step after the rewrite is unchanged.